The profile screen opens the shared "myPrefs" preferences in world-readable mode. That mode is deprecated, and newer Android releases refuse it and crash the screen. Only this app needs these settings, so they should be opened privately while keeping the stored day-start values.

In MyProfileActivity, both onPrepareDialog and the method that rebuilds settingsTableView call getSharedPreferences("myPrefs", Context.MODE_WORLD_READABLE). They then read values such as dayStartTimeHour and dayStartTimeMin, with defaults of 7 and 30. Nothing outside the app needs these values. The world-readable flag is deprecated, and on newer platforms it causes a failure at the call, so both calls should pass Context.MODE_PRIVATE.

The file name stays "myPrefs", so values users have already saved should still load, and the keys and defaults do not change. The adapter that picks day and night colours from the same file needs the same switch. Every other caller of "myPrefs" probably needs it too, so I still need to check them all so that no call keeps the old mode. A test should open the profile dialog and the settings table, check that neither fails, and check that a saved day-start time is read back and that the defaults apply when nothing is stored.